Several UI test classes repeat the same setup and helpers, and some of them do not get a clean slate between tests. Each class stores the signed-in user in the current-user database by hand. Each one reaches into the tab group for the page it shows. Only some of them clear the cross-screen flags (the advert-push reload and the VIP-success refresh) and the in-memory list image cache. State can therefore leak from one test to the next, depending on which class ran first. Every test should start as a fresh process would, and these steps should be shared rather than copied into each class.

Right now the shared driver's reset clears some DWConstantVariable flags, such as isFinish, isResLogin and FavroitesDelButton, and the city fields, and it handles DBHelper.db. It does not touch isAdvPush or VipSucessButton, and it does not empty AsyncImageLoader's cache. MyCardsTest works around this itself. Its mainTabs clears the two flags, and an @After tearDown clears the image cache. PrizesTest and MerchantsTest do neither; they call their own freshProcess. So whether a test sees a stale flag or a cached image depends on which class ran before it.

The fix is to put those resets into the driver's reset. Every @Before already calls reset, so all classes get the same fresh-process state. Per-class teardowns are easy to forget, so I'd rather not rely on them. Clearing the cache at the start of each test also covers the first test after another class that never cleared it. PrizesTest and MerchantsTest can then drop their freshProcess calls, since reset covers that now. What freshProcess did in those classes still needs a check, to be sure nothing in it is lost.

The second need is duplication. Three classes build a User, set the uid and username, and call saveCurrentUser with the password and "1" on a new CurrentUserDBHelper. I'll add storeSignedIn(username, uid, password) to the driver for that, plus a currentUser() accessor so tests can inspect the stored user. The tab-page lookup exists twice, as MyCardsTest's tab and PrizesTest's current. I'll put it in the driver as tab(main), casting to ActivityGroup and asking its LocalActivityManager for the current activity. The tests also check toasts, so I'll add toastShown(text). It waits up to 10 s, through the existing waitFor, for ShadowToast's latest text to match. I'll also add press(dialog, which), which clicks the button and then idles the main looper. That idle matters because the dialog hands the click to its listener through the looper; without it, an assertion could run before the listener does.

Other edits follow. The test classes lose the imports they no longer need: User, CurrentUserDBHelper, ActivityGroup, Looper, @After and AsyncImageLoader, where each is unused. Their private copies become calls into the driver. Some unused imports are probably left behind, and the compiler will tolerate them.

Tests should confirm the wiring. After a test sets isAdvPush or VipSucessButton, or loads images, the next test must start with the flags false and the cache empty, whatever the class order. A user stored with storeSignedIn must be signed in on the next splash start and land on MainPageTabActivity. The existing tab, toast and dialog checks should keep passing through the shared helpers.